The discovery dialog's device model is called `DeviceInfo2`. The name does not say what the class is for, and it hints that some other version exists. I want a descriptive name that ties the class to the discovery dialog, with no change in behaviour anywhere it is used.

The class holds the id, name, product id, batteries, firmware state, and the dialog's account-binding and audio-share states. `DiscoveryDialogViewModel` fills it from the earphone state, and its setters change a copy through `ObjectCopier`. The name `DeviceInfo2` tells a reader none of this. I am renaming the class to `DiscoveryDialogDeviceInfo`, which states its scope. This is a pure rename. I am not splitting the class or merging it into `EarphoneDTO`, because that would mean changing logic in many callers. In this mapper, that comes down to the import and the cast in case 1. That case still passes the object to `applyNextDeviceInfo` unchanged. I leave the local name `deviceInfo2` as it is so the rename stays narrow.

Every file that refers to the class has to move with it. That includes the view states (`bindDevice`, `bindEarphone`, `getDevice`), the suppliers, consumers and functions that store it in fields, the battery group, and `applyNextDeviceInfo` itself. I still need to search the project for any reference left behind, including string or reflective ones. No new behaviour needs a test. A successful compile, plus the existing discovery dialog tests passing, should be enough.